The notification thumbnail listener for comment notifications is written against types and calls with unclear names (c7.p_2, c7.b_2, c7.c_2, l7.a_2.b, g0.b_2.e, m0.e_2.c). They hide what it really does: listen to a database read, pull string fields from the post, and load an image into the row. Its logger imports also point at packages that no longer match where those loggers live. The listener should read plainly against the real Firebase database and Glide APIs, use the current logger locations, and keep its behaviour: video posts show the video thumbnail, others show the image.

Right now NotificationImageLoader implements c7.p_2. Its callbacks take c7.c_2 and c7.b_2. It checks existence with snapshot.b(). It pulls "image", "type" and "videothumb" through l7.a_2.b(snapshot.a(...).a.a.getValue(), String.class), then loads through g0.b_2.e(context).m(...).f(m0.e_2.c) into holder.feedImage. On cancel it logs error.b_4. Nobody can tell from reading this that it is a Firebase ValueEventListener driving a Glide load, and that makes the row logic hard to check or change. The neighbouring listeners (NotificationDataListener, NotificationDataListener2, FeedImageLoader) are being moved to the same public APIs, so this file should follow the same pattern and not stay the odd one out.

I map each piece straight across. The listener implements ValueEventListener. The callbacks take DatabaseError and DataSnapshot. Existence uses exists(). Fields are read with child(name).getValue(String.class). The cancel message is getMessage(). The load becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.DATA).into(holder.feedImage). I use DATA because the other listeners use it for the same slot, so cache behaviour stays consistent across notification rows. I keep the existing RequestBuilder cast and the two try blocks as they are, so error handling doesn't shift. Writing a small shared helper is tempting, but the sibling files each inline the chain, and matching them keeps this a pure rename with no new structure.

The branching must not move. Only a type equal to "Video" picks videothumb. A null or any other type falls to the image field, and the null check on feedType has to stay. A missing child gives back null from getValue(String.class), so the string fields can still be null before they reach Glide, just as before. The IllegalArgumentException catch stays in place around each load. When the snapshot doesn't exist, nothing is loaded, and this work doesn't change that.

Beyond the listener body, the imports change. MessageLogger now comes from app.debug and ErrorLogger from app.media, which matches the other notification listeners. I still need to confirm that the MessageBuilder.create call used here exists, since the siblings call MessageBuilder.of. I also need to check that whatever registers this listener passes it where a ValueEventListener is expected. A test should pin down four things: a "Video" snapshot loads videothumb into holder.feedImage; a non-video or null type loads image; a non-existent snapshot triggers no load; and onCancelled logs the error's getMessage() under the "Notification" tag.